The screen tests for trade, love wall, task and "my posts" pages press buttons, rows and checkboxes by calling performClick() on the view directly. That fires the click listener even when a real finger could not reach the view, for example when it is disabled, hidden or not clickable, so a test can pass on a screen that users cannot actually operate. Every press in these tests should behave like a real user's tap, so that a button the app has greyed out or hidden makes the test fail instead of quietly succeeding.

Throughout TradeTest and its neighbours, presses are written as view.performClick(): list rows, btn_submit, view_check, btn_delete, iv_back, btn_get. View.performClick runs the OnClickListener no matter whether the view is enabled, visible or attached, so these tests only prove the listener works, not that the screen lets someone trigger it. The base class already has a tap(view, text) that finds a labelled item inside a dialog or popup and presses it. The screen presses should go through the same kind of shared entry point.

I plan to add a single-view overload of tap to SquareTestBase that checks the view the way a user would meet it before clicking. At a minimum it should check that the view is enabled, shown and clickable. Then I replace every direct performClick in these tests with it. I prefer this over adding assertions beside each call site, because the checks would drift. A single helper also lets later tests get the same guard for free. The click itself should still go through the view's normal click path, so the app's half-second repeat-tap guard noted in LoveWallTest and MyLostPostsTest still applies. The existing advance(600) waits therefore stay.

Edge cases need a careful look. In MyLostPostsTest, btn_delete is tapped with nothing checked and the adapter is expected to keep 3 items. So the helper must not reject that button just because the app treats the press as a no-op. Rows inside a RecyclerView and the view_check boxes must count as clickable. I also need to check how MyPostsTest's CheckBox and SmartRefreshLayout usage fits, and update the other test files the same way. The tests should pin that every existing flow still passes through the stricter path, and that a disabled control makes the helper fail loudly.